In the job settings screen, the save request fails silently when the server's reply can't be parsed: the exception is only printed, so the user gets no feedback. The user should see the usual network error toast instead. Also, leaving the screen should not crash when the kept root view has no parent.

Right now the save callback in JobSettingFragment parses the reply into a JSONObject and reads "ret" with getInt. When ret is 1, it casts the host to JobSettingActivity, marks the activity as edited and shows the completion toast. Any other ret shows the server's message. Malformed JSON or a missing "ret" throws, and the catch only prints the stack trace, so nothing happens on screen. I'll add a toast with R.string.network_error in that catch, using fragment.getActivity() and fragment.getString in the same way as the other toasts. The same fix is going into the other screens' catch blocks, so they stay consistent. I'll also update the comment, which currently says unparseable JSON is only printed.

onDestroyView casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, the parent is null and that call throws a NullPointerException. So I'll guard on the parent as well as rootView. For tests, I want to check that a non-JSON body and a body without "ret" both show the network error toast, and that destroying the view twice doesn't crash.